The word-search tests carry the same logic in several places: mapping a word's direction name to a grid step, and turning a word's start cell and length into a drag gesture across the board. The single-player test spells out the direction mapping twice, and the multiplayer test has its own copy of the step table and its own inline pixel arithmetic. When grid geometry or direction handling changes, every copy has to be updated by hand, and the copies can quietly drift apart. I want one shared way for both test classes to work out directions and drag over a word.

Right now the single-player test's find converts p.m_palavraDir[i] into an index into STEP with a chain of equals checks. Anything that is not "horizontal", "vertical" or "diagonal_D" lands on index 4. It then computes both end cells with cell and drags forward or backward before running 0.5 seconds. The grid-reading test later in the file repeats the same direction chain to walk each word's letters in m_letherText. The multiplayer test keeps its own STEP array and computes pixels inline as (x - 1) * 54 + 50 and (y - 1) * 54 + 147. Those are the same numbers cell produces (23 + 27 and 120 + 27), just written differently, so the three copies agree today only by accident.

I'll pull the direction lookup into a static step(String dir) that returns the STEP row, keeping the same order of checks and the same fallback to index 4. I'll also add a static drag(GameDevice, dir, x, y, length, backwards) that computes both ends from cell and step. It returns the GameDevice instead of running it, because the two callers wait different times, 0.5 and 0.3. The last cell sits at length − 1 steps from the first, which matches the old n = length() − 1, so single-letter or diagonal words keep behaving as before. The grid-reading loop switches to step too, so it walks letters with exactly the same table the drags use.

I could instead give the multiplayer test a shared base class. But both classes already run on static helpers, and a package-visible static on SinglePlayerTest is the smallest move. MultiplayerTest then drops its STEP copy and calls SinglePlayerTest.drag with backwards false, matching its old forward-only drag. This probably works because both tests are in the same package. That still needs a check, as does whether anything else refers to MultiplayerTest.STEP.

The existing tests are the guard here. The assertion that each word reads correctly from m_letherText, reversed when m_palavraReverse is set, pins down the step mapping. The single-player find-all flows and the multiplayer find flows pin down that the drag endpoints still land on the right cells.